The gallery's picture adapter takes items of any type and casts each one to ImageBean when binding it. Anything else put into its list only fails at runtime with a ClassCastException. The adapter should accept only picture items, so that a wrong item is caught when the code is compiled.

Right now GalleryImageAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. Inside convert it does (item as ImageBean).apply. Its own comment says any other type fails the cast. So nothing stops a caller from feeding it the wrong objects until a row binds. I'll change the type parameter to ImageBean for the constructor's data, the superclass and convert. The cast goes away and the body runs on item.apply. I'll also rewrite the doc comment to say what a row shows: one picture, marked if it is picked. The folders adapter gets the same treatment with GalleryFolder.

Keeping Any and adding an is-check would only swap a crash for silently skipped rows, so typing it properly is better. Every place that creates this adapter or calls setList, addData or similar with a list built as MutableList<Any> now has to pass ImageBean. The paged loading probably maps GalleryImage to ImageBean before adding, and that still needs a look. Glide loading and the LoadMoreModule stay as they are. A test should check that a page of ImageBean items binds, and that the picked state still shows.